The onboarding screen is built against a set of shared core helpers: its deep-link view model, binding, navigation lookup, signup arguments and slide adapter all come from there. Those types do not match what the rest of the app now uses, and the onboarding screen should work with the app's own types, like the login-selection, settings and trips screens. Its behaviour should stay recognisable. Logged-in users go to the profile. Deep links open login, settings, login selection, onboarding or signup once each. The four slides appear in order. The signup email still reaches the signup screen.

Today the fragment imports DeepLinkViewModel, OnboardingFragmentBinding, OnboardingAdapter, OnboardingItem, MyTripDetailsArgs and a findNavController(this) helper from app.core. It also injects ScootPreferences. In onCreateView it clears saved credentials for a logged-out user. It sends the user to the profile when shouldShowProfile() is true. It then observes six deep-link streams, one of which picks between biometrics login and login selection based on a stored biometrics username. The sibling fragments are moving to com.valbenex.android types: the ui.scoot DeepLinkViewModel, generated databinding classes and the androidx findNavController() extension. This screen has to follow, or it keeps talking to a view model API that no longer lines up.

I am switching to the same sources the other screens use. Navigation becomes the fragment extension findNavController() from androidx.navigation.fragment. The binding comes from com.valbenex.android.databinding. DeepLinkViewModel comes from ui.scoot. Signup arguments use SignupFragmentArgs, because the email is really the signup fragment's argument, not trip details. I am not keeping a local wrapper that mimics the old helper names, since the other fragments call the real APIs directly. The adapter is fed with submitList of Onboarding items. The pager view is binding.pager. I need to confirm the layout id and the adapter's item type match.

The view model members change names as well. The onboarding view model exposes navigateToSettings, performLogInEvent and navigateToSignUpEvent. The profile redirect keys on isLoggedIn(). On the deep-link side, the temporary-password flag (isTempPassword) opens login selection and is reset with clearDeeplinkToLogin(). navigateToSettings carries a Uri, and Uri.EMPTY still means nothing is pending. navigateToSelectionLogin opens login selection. navigateToOnBoarding goes to the onboarding destination. navigateToSignUp carries the email and is reset with clearSignUp(). Two old streams collapse here: loginSelectionRedirect opened login selection and onboardingDeepLink opened onboarding. Now a single onboarding stream remains, and the selection-login stream covers the other case.

There are a few edge cases. LiveData replays its last value to a new observer, so any flag left true re-navigates whenever the view is recreated. The old selection-login observer never reset its flag. I am adding clearSelectionLogin() after navigating, which matches how the login and signup streams are handled. The settings Uri and the onboarding flag are still not cleared in this fragment. That deserves a look in the view model, but I am not changing it here. The profile redirect still runs in onCreateView before the observers are registered, and the existing comment about that stays accurate.

Dropping ScootPreferences removes two behaviours from this screen. One is clearing saved credentials for logged-out users. The other is routing a saved biometrics user straight to biometrics login. The login-selection fragment is losing its biometric shortcut in the same move, and settings now injects ScootPreferences. So credential handling probably lives elsewhere, and I still need to confirm where it happens so logged-out users do not keep credentials. I also need to check that action_to_biometrics_login has no other caller, and that SignupFragmentArgs takes the email as its only argument. The nav graph still needs action_onboarding_to_more, action_to_profile, action_to_settings, action_to_onboarding and both login-selection and signup actions.

A test should pin down several things. A logged-in user lands on the profile. Each deep-link flag navigates once and, where it is reset, does not fire again after the view is recreated. The signup email arrives as the signup argument and the signup stream is cleared. The pager shows the four slides in order, with their titles, descriptions and image names. The settings, login and signup view-model events each reach their destinations. Only LogInEvent.RequestLogIn navigates.